When an audio recording of type 2 is stopped before any audio buffer has been accepted, the reported duration is wrong. It is computed against a start time that was never set, so it comes out as a huge number. Stats and the stop callback should report zero in that case, and both should get the same value.

In stopRecord, after stopNativeReocord returns, the code calls System.currentTimeMillis() - startRecordTime twice: once for qosStats.dotRecordSeg and once for recordCallBack.onStop. startRecordTime is only set when the first audio buffer is accepted. If stop comes before that, it is probably still 0, and the duration turns into the whole epoch time in milliseconds. Computing it twice also means the QoS report and the callback can differ by a millisecond or so.

I'll compute the duration once, right after stopping the native record, and pass that value to both consumers. When startRecordTime is 0 I'll use 0. That keeps the sentinel check next to the one place the subtraction happens, instead of guarding each call site separately. I'll also update the comment, since it describes where startRecordTime comes from. Whether startRecordTime gets reset to 0 between recordings still needs a look, or a second session could reuse a stale value. A test should stop without feeding any buffer and expect 0 from both, then feed one buffer and expect a small positive value that matches in both.